A company's "uid_vend" column is read into and written from a field called `pendingChange`. That field's name does not match the data it holds, so code that uses it probably misreads what it means. The value should sit in a field whose name fits a salesperson identifier or note, so that reading and writing stay consistent.

Right now the company insert/update builds a ContentValues with "uid_vend" taken from `company.pendingChange`, and the cursor mapping fills `r.pendingChange` from the same column, with null turned into "". The round trip works, but a field named `pendingChange` suggests a sync or dirty marker, not the vendor uid stored in that column. Callers could easily treat it as a change flag. I'm moving both directions onto `note2`, which the company model probably already has, or gets alongside this change. Changing the column name is not an option because the schema and sync depend on "uid_vend".

Both places have to change together or the value gets lost between save and load. I still need to check the other code that touches `pendingChange` on companies, whether it is UI, sync or export, and switch it over. I also need to confirm that `note2` isn't already mapped to some other column. A test should save a company with a non-empty `note2`, read it back, and check that `note2` matches. It should also check that a null "uid_vend" loads as "".